When the driver shows the payment QR code and then briefly leaves the screen, for example by switching apps or turning the phone off, the code screen stops checking whether the passenger has paid. After the driver returns, the payment is never detected and the screen stays open. The driver then has to guess or back out by hand. Status polling should pick up again when the screen comes back into view, so that the screen still closes once the payment lands, while staying idle for as long as it is hidden.

Right now DriverMoneyQRCodeActivity polls the pay status by running a tick. The tick calls pollPayStatus, and when the query answers, either in the success path while polling continues or in handleFailMessage, it queues the next tick with handler.postDelayed(runnable, 2000). onPause removes runnable from the handler, and there is no onResume counterpart. The chain only survives because each answer re-posts the tick. Pausing between two ticks drops the queued one, and nothing ever queues it again, so polling dies for good. There is a second case. If a query is in flight when the screen pauses, its answer still calls postDelayed, and the tick then runs while the screen is hidden.

I want a single place that schedules the next tick. It removes any pending runnable so there are never two, and it posts only when the screen is not paused. A paused flag tracks that state, and onPause sets it. A polling flag, set on the first pollPayStatus, tells onResume whether polling has started at all, so an early resume doesn't kick off a query before the normal start path runs. On resume I clear the paused flag and reschedule if polling has started. An answer that arrives while the screen is paused simply doesn't post, and resume restarts the chain. I'd rather do this than just post from onResume unconditionally, because that could double up with a tick an in-flight answer queues, or start polling too early.

The test in ShuttlePayTest opens the code screen through the station flow, waits for the first status answer so the chain sits in its 2 s delay, then pauses and resumes the controller. After that it switches the seeded status to ispaypolling "0" and expects the activity to be finishing. Before this fix it would hang, because the tick never comes back.